The presenters do not agree on what to call the model and view they inherit from BasePresenter. Some use mModel and mRootView, others mModel and mView. The base class is moving to plain field names, model and view, and every presenter has to follow so the project keeps compiling and reads the same way everywhere. MyLikePresenter still uses mModel and mRootView in loadLikes and cancelLike. It needs to use the shared names. What the user sees (paging, empty state, loading indicator, messages) must not change.

Right now MyLikePresenter reaches its collaborators through mModel and mRootView. loadLikes calls mModel.getData(userId, page) on io, observes on the main thread, and binds to the lifecycle of mRootView. On a successful response with data it calls onDataSuccess. On an empty response it calls onDataEmpty when page is 1 and onNoMoreData otherwise. A failed response shows the fixed string "获取数据失败". cancelLike calls mModel.disLike, shows onLoading through doOnSubscribe, which runs on the main thread because of the second subscribeOn, and clears it with doFinally. It then reports onDisLikeSuccess or shows resp.msg.

The need is naming consistency across presenters. MyFansPresenter, ServiceListPresenter and InvitePresenter are all moving to model and view. ServiceListPresenter used mView and the others used mRootView, so the base presenter's fields are probably being renamed in step. Leaving this class on the old names would probably break the build once the base changes. I could add local aliases or getters in this class, but that keeps the inconsistency the change is meant to remove. A plain rename of every use is the smallest change and keeps this presenter in step with the others.

This is a rename only. The Rx chains, scheduler order, doFinally placement, the errorHandler passed to ErrorHandleSubscriber, the page == 1 check and the message strings all stay as they are. errorHandler keeps its name here, while ServiceListPresenter still uses mErrorHandler, so I am not touching the error handler. I need to catch every occurrence, including the one inside the lifecycle compose and the ones in lambdas. Any other methods in this file that use the old names, and any subclasses or other presenters that still do, still need a look.

For tests, the useful check is that behaviour is unchanged. An empty first page calls onDataEmpty and an empty later page calls onNoMoreData. A failed load shows the fixed message. cancelLike calls onLoading and then onComplete on both success and error, and calls onDisLikeSuccess with the position it was given. A compile of the whole module confirms no references to the old names remain.